The caption code that picks the shown title and description for the current image calls an opaque helper, fj.p_2.t0, to decide whether a string is blank. Readers cannot tell what it does. The check should use the standard Kotlin string utility instead, with the same behavior: null or blank text gives no caption.

Right now the title and description come from the kf.h_2 entry at currentPage.l(). Each one becomes null when it is null or when fj.p_2.t0 returns true for it. The comment next to it says "Null or blank titles become null", so t0 is meant as a blank check, and I will treat it as that. I want kotlin.text.StringsKt.isBlank here. Then the intent is plain, and the code no longer depends on an unclear helper. Other files are moving off the same fj helpers: p_2.t0 becomes isBlank in the navigation route check, w_2.U becomes endsWith, k0 becomes dropLast, w_2.Z becomes replace, and n_2 becomes Regex. I am following that same move here.

I keep the null guard ahead of isBlank, because isBlank expects a non-null receiver. Whitespace-only strings still map to null. A test should pin down the caption behavior for four cases: null, empty, whitespace-only, and a normal title or description. Only the normal one should be shown.